Several venue activity tests each keep their own private copies of "wait until the list has N rows" and "dispatch a touch event" helpers, with slightly different signatures. The duplication makes tests inconsistent and harder to maintain. The shared test base should provide them once.

Right now VenueTest offers waitUntil and column but no row-count or touch helper, so each subclass writes its own helpers. The karaoke playlist flow in the base class inlines waitUntil on the adapter count. MovieActivityTest has a static awaitRows(list, count), and KaraokeActivityTest has an instance awaitRows(count) bound to list(). KaraokeActivityTest and PromoActivityTest each have a private touch, one fixed at x 10 and y 10 and one tied to imageView2. I want one protected static awaitRows(ListView, int), and one touch(View, action, time, x) that builds a MotionEvent with y fixed at 100. Then the private copies go away, the inline waits in the karaoke, playlist and television tests use the shared helper, and MovieActivityTest calls touch too.

Passing the view and time explicitly keeps Promo's timed swipe working. The fixed y is a trade-off. Movie's gestures used varying y, so I still need to check that its scroll-to-load assertions hold: 23 rows with "Warung Kopi", and Karaoke's 30 rows with "Just Like You".